The AI hot-stock strip (rvWelmeVan) on the optional/watchlist fragment is a plain RecyclerView that only moves when the user swipes it. It should scroll through its items on its own, like a ticker, so users notice the AI highlights without touching them.

Today the binding class for the optional fragment types rvWelmeVan as androidx RecyclerView. The layout will declare a custom auto-scrolling RecyclerView subclass from the ui.view package, so the binding field, the constructor parameter and the import all have to carry that type. Fragment code can then call its scrolling methods without casting. Binding classes come from the layout XML, so the real edit is in the XML. The binding's field and constructor only follow from it. Keeping a RecyclerView field and casting at each call site would compile, but it is fragile. Other places need the same change: the non-Gz FragmentOptioalBinding, and LayoutAiHotExpandTopBinding, whose container and welmeVanContent also move to ConstraintLayout.

I should check that every layout variant that uses rvWelmeVan declares the same view type. If it doesn't, the generated bindings will disagree. A test should pin down that the fragment inflates and that rvWelmeVan is the auto-scrolling view. It should also check that scrolling stops when the fragment is paused or the strip is expanded.